The configuration class for the Agora wrapper stores its values under names that have nothing to do with what they hold. The app ID lives in `title`, the user ID in `mode`, the channel name in `url`, and both credential pairs in `code`/`message` and `key`/`value`. The getters follow those names, so the engine code needs comments just to explain that `getMessage()` is the voice channel sign and `getKey()` is the signaling account. This makes the engine easy to wire wrongly and hard to read. The stored values and getters should be named for what they hold, with unchanged behaviour.

Right now the config holds seven values behind generic names. `setId(String)` fills `title`, which the engine passes to `RtcEngine.create`, `AgoraAPIOnlySignal.getInstance` and `signal.login` as the app ID. `setId(int)` fills `mode`, which is exposed, oddly, through `getUserId()`. `setChannel` fills `url`, and the engine uses it for `joinChannel`, `channelJoin`, `channelLeave` and `messageChannelSend`. The two `addCredentials` overloads fill `code`/`message` (the voice channel account and sign) and `key`/`value` (the signaling account and sign). The setters already say roughly what they take, but the getters (`getTitle`, `getUrl`, `getCode`, `getMessage`, `getKey`, `getValue`) hide it. That is why `AgoraEngine` carries comments mapping them back.

I am doing a pure rename. The fields and setter parameters become `appId`, `userId`, `channel`, `channelAccount`, `channelSign`, `signalingAccount` and `signalingSign`, and the getters change to match. I could keep the old getters as aliases, but that would keep the confusing names alive. I could also rename the overloaded setters to something like separate channel and signaling credential methods, but the overloads on `setId` and `addCredentials` already tell their cases apart by argument types. Leaving them alone keeps the builder calls at call sites unchanged. `getUserId()` already has the right name, so only its body changes. The context and listener handling stay as they are.

Renaming the getters breaks any caller of the old names. `AgoraEngine` has to switch to the new getters, and the explanatory comments there become redundant and can go. Other users of `getTitle`, `getUrl` and the rest elsewhere in the project still need a look. A test should build a config through each setter and check that every getter returns the value it was given. It should focus on the two `addCredentials` overloads, so that the int/String pair and the String/String pair land in the channel and signaling slots respectively and are not swapped.